The text editor class doesn't compile. Its `bounds` field is created by instantiating `ILcd2DEditableBounds` directly, both where the field is declared and again when the object is deserialized. `ILcd2DEditableBounds` looks like an interface, so it can't be instantiated. The same import also appears twice. The editor needs to build, and it needs a working mutable bounds object both on construction and after deserialization.

Right now the `bounds` field is declared as `ILcd2DEditableBounds` and initialised with `new ILcd2DEditableBounds()`. The deserialization hook (the method that rebuilds `hitTester`, resets `cachedShape` and recreates `scratchPoint`, `modelPoint` and `viewPoint`) does the same thing again. The `I` prefix and the naming of its siblings suggest this is an interface, and instantiating it won't compile. The import block also lists that interface twice, where the second line presumably should have named a concrete class.

My fix keeps the field typed as the interface, so any code that reads it through that type is unaffected. I'll instantiate `TLcdXYBounds` in both places instead, and replace the duplicate import with that class. It should be the concrete editable 2D bounds, though I still need to confirm it actually implements `ILcd2DEditableBounds`. Both initialisation sites have to change together, or a deserialized editor would still hit the bad construction. The field is transient, so it is never serialized, and rebuilding it in the hook is correct. To test, I'd check that the class compiles, and that an editor produces the same bounds-dependent results before and after a serialize/deserialize round trip.